The fence settings screen's generated view binding does not release what it binds. It implements Unbinder but has no unbind(), so click listeners and view references outlive the activity. It should unbind cleanly, like the other binding classes, so destroyed screens aren't kept alive.

FenceSettingActivity_ViewBinding implements Unbinder, and its constructor binds ten views and attaches a click listener to each one. The class has no unbind() override, so it probably doesn't compile against the interface. Even if it did, every view and its listener would stay referenced after the activity goes away. The listeners capture the activity, so the fence screen can leak. FirstCreateFenceActivity_ViewBinding has the same gap and needs the same fix.

The fix follows the usual ButterKnife pattern. unbind() clears the listener on each stored view field and then nulls that field: ivBackView, spaceSliderView, ivFenceIconView, ivSwitchFenceIconView, ivMyLocationView, clSearchView, etNameView, ivConfirmView, clAddANewMemberView and clEmptyAddANewMemberView. etNameView is an edit field but got a click listener, so it is cleared the same way. A second unbind() call would throw on the null fields, which matches normal ButterKnife behavior. A test should check that after unbind() none of these views has a click listener and that the fields are null.